The news list's separator item decoration wraps its separator drawable with AppOpsManagerCompat, which has nothing to do with drawables, so the separator cannot be tinted per view type. Separators should take on the color the provider returns for each row's view type.

NewsListSpacingItemDecoration receives a separatorDrawable and a separatorColorProvider keyed by view type. It builds tintableDrawable by passing the drawable to AppOpsManagerCompat.wrap. That class deals with app-op permission checks, not drawables, so it is probably a mistaken auto-import. It either fails to compile or never yields a drawable that tinting can act on. The helper meant for this job is DrawableCompat.wrap. It returns a drawable that accepts DrawableCompat.setTint across API levels, so I'll swap the import and the wrap call to use it.

The tinting code presumably lives in the draw path, which I still need to read. I want to confirm it calls setTint on tintableDrawable and not on the raw separatorDrawable. I also want to check whether the shared drawable should be mutated, so that tinting one row doesn't leak into drawables used elsewhere. A test should draw separators for two view types and check that each one gets the color the provider returns for its type.